The JSON parsing in the news content screen and the news list screen uses meaningless locals such as o4, o5, o6 and a5. That makes it hard to see which part of the response each variable holds. Rename them after the JSON fields they hold, with no change in behaviour.

In NewsContentActivity, the response from httpService.doGet is parsed into o4. Its "result" object goes to o5, that object's "data" object goes to o6, and o6's "content" string becomes html. After that, LOAD_COMPLETE is sent. None of these names say what they hold, so a reader has to trace every getJSONObject call back to the key. I'll rename them json, result and data to match the keys they come from. That makes the path through the response readable at a glance.

The same pattern appears in NewsActivity, where o4, o5, a5 and o6 walk the "article" array. That file needs the same treatment, using articles for the array and article for each element, so the two screens read alike. This is a pure rename. The key strings, the order of calls, and the point where LOAD_COMPLETE is sent all stay the same. The exception path stays the same too. No new test is needed beyond checking that both screens still build and parse the response as they did before.